The site-style builder for the rounded dropdown field no longer compiles. The dropdown config and the shared text-field colors now use different parameter names. The builder needs to call them correctly so dropdowns keep the site's label, value, error, color, chevron and popup styling.

The builder passes `errorTextStyle` and `trailingIconColor` to `RoundedDropdownFieldConfig.defaults`. It passes `focusedTextColor` and `containerColor` to `RoundedOutlinedTextFieldColors.defaults`. Those names no longer match the callees, so the call fails. The current names appear to be `errorMessageStyle`, `chevronIconTint`, `textColor` and `backgroundColor`. The date picker and text field builders call the same colors helper, so they need the same renames. The text field config also no longer takes `enabled`, so that argument goes there.

I'll rename the named arguments in place and keep this function's own parameter names (`errorTextStyle`, `trailingIconColor` and the rest), so callers don't change. An adapter or overload would only hide the mismatch. Arguments that still match stay as they are: label and value styles, the three border colors, `popupBackgroundColor` and `shape = siteStyle.inputShape`. A test should build a config from a known site style and check that the error style, value text color, background color and chevron tint reach the right fields.